When the success dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the content it was opened with. It then shows nothing or behaves wrongly. The dialog should keep showing the same content after recreation.

SuccessDialogFragment keeps its DialogContent in a `content` property. That property is probably set by whoever creates the fragment, and it is never written to the saved state. The fragment has a no-arg constructor. When the framework recreates it, `content` comes back null and onViewCreated has nothing to display. I could move the content into fragment arguments. That would mean changing every caller that builds the dialog, and I'd rather keep this change inside the fragment itself.

I'll override onSaveInstanceState to put `content` into the bundle as a Serializable under a private key, and only when it is non-null. In onViewCreated I'll restore it from savedInstanceState, but only when `content` is still null, so a freshly set value wins. This depends on DialogContent being Serializable, which I still need to confirm. The restore uses a safe cast, so a missing or mismatched entry just stays null. A test should recreate the fragment with content set and check that the same content is shown afterward.